The card PIN reminder screen clears the accounts view model's SMS flow on start, but it does so through an unchecked cast to a generic mutable LiveData. This hides the real type and could fail at runtime if the field changes. The screen should reset that state directly through its declared type, in line with the cleanup elsewhere.

In onViewCreated, the fragment resets accountsViewModel.smsFlow to null by casting it to MutableLiveData<Any?> and calling setValue. The cast is only needed if smsFlow is declared more loosely than it really is. The same kind of cleanup is under way across the view models. Other call sites in ContactDetailsViewModel, UserProfileViewModel and KycContactSelectionHandler are dropping casts on LiveData values, which suggests the holders now carry proper generic types. So smsFlow is probably exposed as a nullable MutableLiveData and can be written to directly.

I drop the cast and call setValue(null) on smsFlow itself. Once nothing else in the file uses MutableLiveData, its import goes too. I still need to confirm that smsFlow's declared type is mutable and that its type parameter is nullable. If it is not, this call will not compile, and the declaration in the accounts view model would have to change instead of adding a new cast. The behaviour should stay the same: the flow is cleared when the view is created. A test could check that smsFlow holds null after the fragment's view comes up.